In the video preview screen, the delayed background threads call sleep with an explicit cast to long on an integer literal, such as (long) 2195. The cast is redundant noise that makes the code harder to read. It should be written as a plain sleep call with identical behaviour.

Right now, two anonymous Thread subclasses in VideoPreviewFragment2 call sleep((long) 2195) and sleep((long) 1810). The first call only runs when CameraRecordUtil.checkFrontBackSingleVideo returns true for videoPaths and videoCount. The second always sleeps before its follow-up work. Thread.sleep takes a long, and Java widens an int literal to long on its own, so the cast changes nothing. It just clutters the line. I'll drop the cast and keep the literal values exactly as they are. Moving them into named constants could be a later cleanup, but it would widen the scope beyond removing the cast.

Nothing changes at runtime. Both waits stay 2195 and 1810 milliseconds, the condition guarding the first one stays, and the InterruptedException handling with printStackTrace stays too. Other files apparently get the same cleanup, so the same pattern probably shows up elsewhere and is worth a look. A test could at most confirm that the delays still take place, since there is no new logic to cover.